The generated message class for an update-membership request no longer compiles against the protobuf lite runtime we build with. It imports nested runtime types with a `$` in their names and calls stream and runtime methods through opaque single-letter names. Its `dynamicMethod` also answers to method kinds that the runtime's `MethodToInvoke` no longer has. It should build and behave like its sibling transport messages: parse, size, serialize and merge correctly. Callers also need `newBuilder(prototype)` to start a builder from an existing request, which the class lacks today.

Today the class cannot be compiled as source. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. The parsing constructor reads strings with `input.j()` and finishes with a bare `F()`. The size computation calls `CodedOutputStream.g(4)`. None of these line up with the runtime's real API. The intent can be read from the surrounding code, though. Each string case sets a presence bit and stores a UTF-8 string, so `j()` is `readStringRequireUtf8`. `F()` runs on both the normal and the exceptional exit of parsing, so it is `makeImmutable`. The size term guarded by presence bit 8 belongs to the `notify_` boolean on field 4, so it is `computeBoolSize(4, notify_)`. That last one matters most, because it has to take the value as well as the field number.

The bigger problem is `dynamicMethod`. It switches on `MERGE_FROM`, `PARSE_PARTIAL_FROM` and `NEW_INSTANCE`, and the runtime's enum offers `VISIT`, `MERGE_FROM_STREAM` and `NEW_MUTABLE_INSTANCE` in their place. I map each old case onto its new kind and keep the bodies as they are where I can. The merge body moves under `VISIT`. There the other message arrives as `arg1`, not `arg0`, and `arg0` is the visitor. So the cast, and the check that skips merging the default instance, now read `arg1`. Before the field-by-field merge I let `GeneratedMessageLiteSupport.visitWireForm` try to handle the visit. If it reports success I return `this` early. If not, I fall through to the hand-written merge. For `MERGE_FROM_STREAM` I still build a fresh instance from the `CodedInputStream`, then hand it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`. That matches the new kind's name: it merges into the receiver instead of returning a separate parsed copy.

I also drop the `mergeUnknownFields(other.unknownFields)` call from the merge path. I expect the support helpers to carry unknown fields now. I still need to confirm that, because if they don't, unknown fields silently stop surviving a merge. The nested runtime types become plain dotted references, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I add the `MessageLite` import for the cast on `arg1`. The sibling messages, `SubmitOrderResponse`, `UpdateAddressBookRequest` and `CmsData$EditorialPromo`, are getting the same treatment. I want all of them to use the same support helpers so they behave alike.

The merge rules must not drift. Only fields whose presence bit is set in the other message overwrite values here. An unset field never clears a value, and merging the default instance is a no-op. The parse loop must keep calling `makeImmutable` before it rethrows a failure, as it does now.

I add `newBuilder(prototype)` as a static method that starts from `DEFAULT_INSTANCE.toBuilder()` and merges the prototype in. This matches the doc comment that already describes that behaviour next to it.

Tests should round-trip a request with all five fields set and check that the serialized size matches the bytes written. That catches any regression in the `notify_` size term. They should also check that merging a partially set message keeps existing values for unset fields, and that `newBuilder(prototype).build()` equals the prototype. Finally, parsing through the lazily created `PARSER` should give the same result as the constructor, and unknown fields should still be present after a merge.